The screens close one another by posting EventBus finish codes written as bare negative numbers such as -206, -240, -256 and -223. The numbers are scattered across many activities, with no names to say what each one means. A mistyped value or one reused by accident would leave screens open, or close the wrong ones, and nothing would flag it. Every finish code should be defined once under a meaningful name, and every poster and subscriber should refer to that name.

In the feedback activity, a successful response with result 0 posts an EventModel carrying -206. onEventBusCome finishes the screen when it sees -206. Other activities post and compare the same -206, and a separate set of screens shares -240 for the retake flow. The uncapturable-reason screen picks among -256, -223 and -240. The link between a poster and its subscribers is only a matching literal, so it cannot be searched by meaning and the compiler cannot check it.

I'm moving these codes into one place, nested constants under E.EventBusFinishActivityCode in the existing ui.event package. -206 becomes EW_CONFIRM_CONNECT and -240 becomes EW_CAR_RETURN_TAKE_PHOTO. The numeric values must stay identical, because every sender and receiver has to agree, and any call site I miss would break that silently. So each file gets the import and both its post and its comparison replaced. I also update the comments that cite the raw numbers. A test should confirm that each constant equals its old value and that posting EW_CONFIRM_CONNECT still finishes the feedback screen.